The class that shows the family-rules info pager also carries a UPC/EAN two-digit extension barcode decoder, with its own digit buffer, counters and ZXing imports. The two have nothing to do with each other. The pager code also reads its page counter through a ReadableState cast rather than Compose's State, and it draws the dialog through InfoDialogContent.show rather than the info dialog composable that Pdf417Reader now holds. This class should contain only the rules pager, built on the standard Compose state type and the shared info dialog, with behaviour unchanged for users.

Right now this class does two jobs. The first is showRulesPager, a composable that keeps a MutableState<Integer> page counter. It offers a back action that decrements the counter while it is above 0, and a next action that either advances the counter or calls onCloseClicked once the counter is at or past pageCount - 1. Both actions send tracking events to "family_rules_info_view" when a tracker is present. The second job is decodeExtension, a barcode routine. It reads two digits through UpcEanDigitReader, builds an L/G parity mask, checks it against the value modulo 4, attaches ISSUE_NUMBER metadata, and returns a ScanResult3.Decoded. It keeps a StringBuilder and a four-slot counter array as instance fields, while the composable is static and uses neither of them.

The problem is mixed responsibility, and it shows in the dependencies. A UI file imports ResultPoint, NotFoundException, EnumMap and Map only for the decoder. The composable casts its counter to ReadableState every time it reads it. MutableState already extends androidx.compose.runtime.State, so the cleaner read is through State, and that is the type the rest of the Compose code will expect. The dialog is rendered through InfoDialogContent.show. Pdf417Reader's documentation now says that class holds the composables of the paged info dialog, and that its PDF417 decoding lives in Pdf417SymbolReader. So the pager should call Pdf417Reader.InfoDialog directly.

I am taking the decoder out of this class completely rather than keeping it beside the pager. Moving it into the new home belongs with the barcode code, not in a UI file. That same split is happening in Pdf417Reader, which stops implementing Reader. One thing still needs checking: who calls decodeExtension today. Any such caller has to point at wherever the extension decoder ends up, or the build breaks. I am not going to rewrite the decoder's logic as part of this. Its parity check and its two-digit length check should move unchanged.

Within the pager, I am changing the state type and the dialog call and nothing else. The comparisons stay exactly as they are: the back action requires the counter to be greater than 0, and the next action requires the counter to be at least pageCount - 1. The event names stay the same: "family_rules_card_info_back_action", "family_rules_card_info_next_action" and "family_rules_card_info_got_it_action". The extra bare getValue() reads after each setValue remain. The InfoDialog call keeps the same arguments: 2, the current page from pages, null, the two actions, onCloseClicked, the composer, $changed << 15 & 0x70000, and 4. I need to confirm that InfoDialog's parameter order and default-flag layout match what InfoDialogContent.show took. Pdf417Reader's doc describes defaultFlags bits for totalPages, pageData, text and the callbacks, so passing 4 should probably still mark text as defaulted.

Edge cases follow from the conditions. A back press on page 0 does nothing and sends no event. Indexing pages by the counter relies on the counter never exceeding the array's bounds. The next action closes the dialog instead of incrementing when the counter reaches pageCount - 1, so that condition is what keeps the index safe. A null tracker must skip the event without failing. The restart scope still passes onCloseClicked, eventTracking and $changed through, so recomposition behaves as before.

A test should check the full pager flow. Starting on page 0, back should leave the counter at 0 and send no event. Next should advance the counter and send the "next" event. On the last page, next should send "got_it" and call onCloseClicked exactly once without changing the counter. It should also run with a null tracker to confirm nothing throws. Separately, the moved extension decoder should keep its existing tests wherever it lands.